Share targets for WeChat are passed around as bare 0 and 1 literals in the share popup and in the other screens that call shareByWebchat. Nothing at the call site says that 0 means a chat and 1 means Moments, so it is easy to send a share to the wrong place. Every share call should name its target explicitly and consistently across the app. The sharing behaviour itself should stay the same.

In NewSharePopup, shareByWebchat is called three times. The text share and the case 0 picture share pass 0, meaning a WeChat chat. The case 1 picture share passes 1, meaning Moments. The same literals appear in InviteFriendsActivity, and the 0 literal appears in RedPackPopup. I want named values instead, and the project's CommonConstant class is the natural home for them. I'll use SHARE_WECHAT and SHARE_WECHAT_CIRCLEFRIENDS. I'm keeping these named values in the shared constants class rather than in a local static field or an enum inside WechatShareManager. The other share callers need the same names, and CommonConstant already holds values like convertible_proportion. An enum would also force me to change the shareByWebchat signature and how it is used inside the manager, which goes beyond what this needs.

The constants have to keep exactly the values 0 and 1, since the manager probably maps them to WeChat's scene values. If they drift, shares land in the wrong place without any error. The getShareContentPicture(0, bitmap) argument is a separate parameter and I'm leaving it alone. Each file needs the CommonConstant import. A test should pin down that SHARE_WECHAT equals 0 and SHARE_WECHAT_CIRCLEFRIENDS equals 1. It should also check that the popup's case 1 path sends the Moments value and the other paths send the chat value.